The profile-flow test checks the Calendar tab's header text against its dark box with its own copy of the contrast loop. That copy covers only the header words, reads the box colour by casting the background to a gradient drawable, and can drift from the calendar tests' stricter check. The profile flow should run the same full readability check as the calendar tests: header words, mode buttons and today's date mark.

In CalendarTabTest, wordsReadOnTheirBoxes is a private instance method. It reads the fragment from the test's tab field and finds today's cell with dayView(grid(), today), which also relies on the test's own setup. It checks the header words, each mode button against its own background when checked or the group's background otherwise, and today's number span against its mark, all through readsOn. ProfileTabTest cannot call it, so it keeps its own loop. That loop casts headerLayout's background to GradientDrawable, compares with calculateContrast at 4.5, and skips the modes and the date.

I'll make the method static and package-visible, taking the CalendarFragment as a parameter, so the profile test can pass in the fragment it finds by tag. Inside, it can no longer use grid() or the today field. I'll use tab.binding.calendarGrid and LocalDate.now() instead, assuming today means the same thing. The existing calendar tests pass their tab. In ProfileTabTest I replace the loop with the call and drop the now-unused FragmentCalendarBinding import. The other imports probably still need a look. One edge case: in the profile flow, today's cell has to carry a TextAppearanceSpan, or the [0] lookup fails. The tests should pin the same 4.5:1 contrast in both places.